In the discover activity list, when loading more items fails with a network error, or when a page comes back empty, the page counter still moves forward. Later load-more attempts then skip a page or request the wrong one. A failed or empty page fetch should leave paging where it was, so retrying asks for the same page again.

Before the request task is created, currentPager is probably already incremented by the load-more path. The task's onFailed only finishes the refresh and load-more indicators and shows the network error toast. The branch that handles an empty or absent result calls loadMoreDataComplete and noMoreDataToBeLoaded. Neither path undoes the increment, so the counter drifts ahead of the data actually loaded. Where exactly the increment happens still needs a look, to confirm that stepping back by one is right for both refresh and load-more.

I will capture the page number in a final local, requestedPager, when the task is built. In the failure and empty branches I will roll currentPager back to requestedPager - 1, but only if currentPager still equals requestedPager. That guard matters because a newer request may already have cancelled this one and changed the counter, and a blind decrement could corrupt it. Tests should cover three things: a failed load-more followed by a retry asks for the same page, an empty response does the same, and a stale callback leaves a changed counter alone.